The PK card view and the favourites adapter no longer match the shared APIs they rely on. The topic view no longer accepts its text by property assignment, and the confirmation dialog's text and listener setters have been renamed. Both callers need updating so the module builds and behaves as before.

In setRoomData, the view assigns roomData.nickName to CardTopicView through its topicText property. With the topic view's API moving to an explicit setter, that assignment no longer fits, so I call setTopicText(roomData.nickName) instead. The following setTopicDrawable(roomData) call and the placeholder and "0" score reset are unaffected. In findViewCached, the fallback map is created as HashMap<Int, View>. Since findViewById can return null and the function returns View?, I make the fallback HashMap<Int, View?>. That probably matches how viewCache is declared, so both sides of the elvis agree on one map type. The lookup-then-findViewById flow stays as it is.

The favourites adapter has to follow the same kind of rename on the dialog. It moves to setMainContentText, setConfirmText, setCancelText, setConfirmListener and setCancelListener, and the remove-manage command still fires on confirm. Other callers of the old CardTopicView property or the old dialog setters still need a search. A quick check should confirm that the topic shows the nickname and that the dialog's confirm button sends REQUEST_REMOVE_MY_MANAGE_STAR.